The register-JSON test in ValueRulesTest wipes every stored preference when it finishes. The AppPreferences singleton and its backing store are shared by all tests in the JVM, so whatever earlier tests saved disappears too. The outcome then depends on test order. After this test runs, the preferences should hold exactly what they held before it started: values it added are gone, and values that were already there are back.

Right now registerJsonWithLocationOnAndOff saves an appnifier id and a token, checks the serialized register request with location on and off, and calls prefs.clear() in its finally block. That removes more than its own keys. It throws away everything earlier tests left in the same AppPreferences instance, which outlives the test. Any later test that relies on those values, or a suite run in a different order, can then behave differently. In its sibling test, MenuParserRulesTest, I am also saving and restoring the menu static and the stored menu around each test, so I want the same "leave it as you found it" rule here.

Clearing and then only writing back the keys this test touched isn't enough, because I don't know which other keys exist. So before the try block I take a copy of prefs.getPrefs().getAll() into a HashMap. In the finally block I clear the editor, put each saved entry back using the put method that matches its type (String, Integer, Long, Boolean), and commit synchronously so the next test sees the restored state. Float and string-set values would be dropped silently. That probably doesn't matter for what AppPreferences stores, but it still needs a look. A good check is that a value stored before this test is still readable after it, and that the id and token the test saved are gone.